The path-reconstruction routine risaliPercorso, which walks back through the alignment matrix collecting every optimal path into a Vector, has a clumsy pattern in its branching cases. Before each second or third recursive call it copies the prefix into a throwaway local. That copy serves no purpose for immutable strings and suggests a defensive copy is needed when none is. The same routine exists in another file in the same shape. Both copies should read plainly while producing exactly the same paths in the same order.

In risaliPercorso the cell code z tells which predecessors to follow. For the combined cases (3 is left plus diagonal, 5 is left plus up, 6 is up plus diagonal, 7 is all three), each branch after the first assigns percorso to a local named nuovo and then recurses with nuovo plus a digit. Because Java strings are immutable, percorso + "1" builds a new string and leaves percorso unchanged. So nuovo is just another reference to the same prefix, and passing percorso + "2" or percorso + "4" directly is equivalent. In case 7, nuovo is even reassigned to percorso before the third call, which only adds noise. The existing comment already says each branch extends the same prefix, so the local contradicts the explanation beside it.

I'll drop the local in every branch and append the step digit to percorso directly. I'll keep the call order exactly as it is: left, then diagonal, then up, except case 6, which goes up before diagonal. That order decides the order of paths in v, and the nearby comments say so. The other file with the same routine gets the identical edit so the two don't drift apart. A test should build a small matrix with ties that reach cases 3, 5, 6 and 7. It should then assert that the full contents of v match those from the current code, in the same order.